The grid layout code in tdxResolveLayout casts LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT to int before building the full-width cell parameters, but those values are already ints. The casts add noise and draw lint warnings. They should go, and behaviour must stay the same.

When a grid item's GetItemStyle() returns 1, the row code builds a LinearLayout.LayoutParams for it as a full-width cell. It passes (int)(LayoutParams.MATCH_PARENT) and (int)(LayoutParams.WRAP_CONTENT). Both constants are already int, so the casts do nothing except make a reader wonder whether some other type is involved. The same kind of no-op cast is being dropped elsewhere: switch casts on an int nMsgID, (int) around GetWidth() and GetCtrlRealHeightByAvalue(), and (Context) casts on mContext. I'm treating this as one cleanup pass and not a behaviour fix.

I'm only removing the casts and leaving the constructor and arguments as they are. Nothing else in the block changes, including the topMargin set through GetValueByVRate(10) when nRow is 0. Because the compiled values are identical, there is no edge case to cover. A build with the lint warning gone and the existing layout behaving as before is enough.